The vertical lens/zoom slider composable is typed against the project's own flow wrappers (`ValueFlow`, `MutableValueFlow`) rather than the standard coroutines `StateFlow` and `MutableStateFlow`. The related screens, including the horizontal slider, are moving to the standard types, so the vertical slider no longer matches its view model or its neighbours. Its two layout-node setups also make an extra init call through an unclear `androidx.compose.ui.node.d.g` reference. The vertical slider should use the standard flow types, drop that opaque call, and keep exactly the same on-screen behaviour.

Today the vertical slider reads `viewModel.lensSliderState` and `viewModel.presetSliderState` into locals typed as `MutableValueFlow`. It then hands flows to `WeightedSliderItem` and `LensSliderItem`, which both declare their first parameter as `ValueFlow`. The horizontal slider and the main screen are being moved onto `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`. So the vertical slider is the odd one out, and it probably stops lining up with the view model fields once those are typed with the standard flows. I still need to check `ZoomSliderViewModel` to confirm what `lensSliderState` and `presetSliderState` are declared as now.

The fix is a type swap. The two locals become `MutableStateFlow`, and the two item functions take `StateFlow`. I am deliberately widening the item parameters to the read-only `StateFlow` rather than `MutableStateFlow`. Those composables only observe the value; writes go back through the `onValueChange` callback. Because `MutableStateFlow` is a subtype of `StateFlow`, the call sites that pass `lensFlow` and `presetFlow` keep working without casts. The imports for the wrapper types get replaced. Nothing else in the bodies should need to change, because the code only passes the flow objects along.

The second issue is in the two node-emitting blocks, the panel wrapper and the row that holds the icon buttons. Each sets resolved composition locals, then the composite key hash, then the modifier. In between sits `NodeUpdater.init(composerImpl, androidx.compose.ui.node.d.g)`. I can't say clearly what `d.g` is, and it isn't a named member of `ComposeUiNode.Companion` like the other setters around it. The horizontal slider is dropping its matching `applyKeyHash(..., d.g)` call in the same two places. For consistency and to get rid of the opaque reference, I'm removing it here too. The named setters for locals, key hash and modifier stay exactly as they are. I should still check that no node-creation path relied on that init for anything the named setters don't cover.

One constraint needs care. When the slider is disabled, the panel still opens and closes a group under a different key. Toggling enabled therefore swaps one group for the other instead of shifting the panel's slots. Removing a non-group call inside the node setup doesn't add or remove any groups, so that keying is unaffected. The `startReplaceGroup(373679553)` branch for the presets section and the restart-group keys in the item functions also stay untouched.

Beyond this file, other callers of `WeightedSliderItem` or `LensSliderItem` still passing a `ValueFlow` would stop compiling. I need to search for them, and for any remaining `ValueFlow`/`MutableValueFlow` imports in the slider-related code. The view model must expose the standard flow types. If it still exposes the wrappers, it has to move at the same time.

For testing, the build has to compile with the standard flow types end to end. A UI test should render the vertical slider in both the lens section and the presets section. It should move the slider and check that the value in the view model's flow updates, and that the label readers pick up zoom changes. It should also toggle `enabled` back and forth and confirm the remembered state inside the panel survives. That toggle check is what would catch any slot shift caused by changes to the node setup.